Applying a promo code at checkout can come back as a "success" that holds no discount, so every caller has to guess what an empty success means. A successful apply should always carry the discount details, leaving failures as the only other outcome.

Today ApplyPromocodeUseCase moves checkoutRepository.applyPromocode onto Dispatchers.IO and returns Result<PromocodeDiscountInfo?>. Its comment says that a null inside a successful Result is passed through unchanged. The nullable type is the problem. It lets the success branch mean "nothing applied", so callers have to null-check a value that should just be there, and an empty answer is neither a clear success nor a clear failure. I'll make the return type Result<PromocodeDiscountInfo>, keep the IO switch, and drop the sentence about passing null through.

I could map null to a failure inside the use case. I'd rather the repository's applyPromocode return the non-null type itself, so that null never leaves the data layer. Its signature and any null handling there still need a look, because this file only compiles if they agree. Callers that use safe calls or null checks on the result should be simplified. A test should check that a successful repository result arrives unchanged, that a failure is passed through untouched, and that the call still runs on the IO dispatcher.